Screens like the withdrawal receipt still wire their buttons through the bundled vch.qqf click utility. Button clicks should instead go through shared in-project click handling that still ignores rapid repeat taps, so these screens stop depending on that SDK class for click handling.

Right now this receipt screen binds tv_positive with QfqFunctionUtil.setClickEvent and this::closeResult. Many other screens follow the same pattern: the withdraw screen, real-name auth, newcomer reward, money box, anti-addiction and the share board. So click handling in our UI depends on a utility class from the vch.qqf common package. That class probably also guards against double taps, but its exact behaviour isn't ours to control. I want one helper in our own share package, ClickDebouncer.setThrottledClickListener, and I'll switch every call site to it in one pass. Keeping a wrapper around QfqFunctionUtil would leave the dependency in place.

The helper has to accept a View plus a no-argument callback, because call sites pass both method references and lambdas. Throttling matters most on actions that close, submit or finish a flow, such as closeResult, submitForm and finishWithReward. A double tap there should not run the action twice. Only the QfqFunctionUtil import changes. QfqStatistics and the other vch.qqf imports stay. A test should check that the first tap runs the callback, that a second tap inside the throttle window is ignored, and that a tap after the window runs again.